In the auto-fill metadata handler, the private helper that builds the value for `updatedTime` is named `getSetterTypeOfLocal`, and its local variable is `obj`. The name sounds like a getter that returns a type, but the helper actually returns "now" as a LocalDateTime, LocalDate or Date value, or null. Rename it so readers can see what it returns. Behaviour must not change.

In the update-fill path, `setFieldValByName` writes `FIELD_UPDATED_TIME` using a helper. The helper reads the property's setter type from the MetaObject. It returns `LocalDateTime.now()`, `LocalDate.now()` or `new Date()` to match that type, and null for any other type. The name `getSetterTypeOfLocal` suggests it returns a Class, or something to do with local types, and the variable `obj` says nothing. I'll rename the method to `nowOfSetterType`, which says it yields the current time in the setter's type, and rename `obj` to `now`. The method is private, so the only caller I need to change is in this class; the call in the update fill is the one I know of, but I'll check the file for any others. I'm not extracting a utility or changing the null fallback for unsupported types, because this is only a naming cleanup. The Javadoc about returning null for other types still holds.

Edge cases don't move: an unsupported setter type still gives null, and `setFieldValByName` still receives that null, so updatedTime is still left as it was in that case. A test would fill an entity whose updatedTime is LocalDateTime, one with LocalDate and one with Date, and assert that each gets a current value of that type. It would also pin down the null result for another type, so the rename is shown to leave behaviour alone.